TrainAssetLoadTask no longer compiles against the current Landscape API: it still reads `assetsUrl` and `renderer` as properties on Landscape. Loading the train collection's sprite tree and armature factories should work again against the accessors Landscape now exposes. Behaviour must stay the same.

Right now `doInit` builds the train collection URL from `landscape.assetsUrl`. It passes `landscape.renderer` to `SpriteTreeDiskLoadTask`. It also wraps `landscape.assetsUrl` in `checkNotNull` for `ArmatureFactoryCollectionLoadTask`. These property reads no longer line up with how Landscape is being accessed; the same pass renames `applyColorTransform` to `updateColorTransform` in StreetCar and WheelActor and reads `event.type2` in WheelActor. The fix is to call `getAssetsUrl()` and `getRenderer()` at all three sites. I need to confirm those getters exist with the same nullability.

I am only changing the call sites, not adding shims on Landscape, so the rest of the task stays the same. That covers the URL suffix, the 4 passed to the sprite task, the armature name and the 1 × 1.7916666 scale. One edge case is worth noting. With a null `getAssetsUrl()`, the sprite URL string becomes "null/train_collection" before `checkNotNull` throws `IllegalStateException`, as before. A test should check that `doInit` queues both subtasks and still throws on a null assets URL.